The code around the SDMU controller and its demo connector is full of explicit downcasts: the model is cast to Sdmu on every access, controllers fetched from the factory manager are cast to their concrete types, and the wizard and bound values are cast too. These casts are noise and hide mistakes until run time. Now that the controller, factory and binder APIs report the right types, the casts should go and the now-unused imports with them. Behaviour must stay exactly the same, including how the demo connector simulates speed, acceleration and connection loss.

Today DemoConnector reaches the model through this.getSDMUController().getModel() and casts the result to Sdmu each time. That happens in open(), where it resets the demo flags, in close(), where it clears the connected flag, and throughout the polling loop in run(). The cast works, but it is repeated about a dozen times and makes simple expressions hard to read. The conditions inside them are also easy to misread: the check that acceleration is 0, the check that demo speed is below 0, and the division of demo speed by 3.6. It also means the compiler cannot tell us if the controller ever hands back the wrong kind of model. It would only fail as a ClassCastException inside open(), close() or the polling thread.

The casts exist only because getModel() used to return a general model type. SdmuController is declared as AbstractController<Sdmu>, so its getModel() gives back an Sdmu. The interface the connector works through, ISdmuController, probably now exposes the same typed getModel(), and that needs a quick check before I rely on it. If it does, every cast in this file is redundant, and the Sdmu import serves no other purpose and can be dropped. The same reasoning covers the sibling classes. In DemoComposite, getEValue() from a binder bound to Sdmu is already typed. In DemoPage, getWizard() on an AbstractWizardPage<SdmuDetectWizard> is already typed. In SdmuController, SdmuDetectWizard.open no longer needs a cast on getModel(). In SdmuFactory2 and DecoderContributionFactory, FactoryManager.getController and ContributionHelper.getContributorByClass now infer their return types. In SdmuFactory2, the Arrays.asList argument no longer needs to be cast to IObjectContainerController.

I could leave the casts in place as harmless. But they would keep hiding type errors until run time, and a later change to the generics would not show up in these call sites. I could also cache the model in a local field in the connector. That changes when the model is looked up: today it is fetched fresh on every access, and the controller's model could in principle be replaced between open() and a later poll. Dropping the casts keeps every call identical at run time and only removes noise, so that is the narrower edit.

The logic in the connector stays the same. In open(), the connector clears connection-lost, sets demo speed to 0, and forces acceleration from 0 to 1 so the ramp can move. It still starts the pooling thread before marking the model connected. In run(), a negative demo speed still snaps the speed to 0 at once, and connection loss still ends polling through processException(new ConnectionLostException()) without calling close. In close(), the model is still marked disconnected after the thread winds down. No arithmetic or comparison is touched.

The main check is that the project compiles with no unchecked or ambiguous-inference warnings at the changed call sites, especially the FactoryManager.getController calls, which now rely on inference. Beyond that, a test of the demo connector should confirm the following:
- opening with acceleration 0 leaves it at 1;
- setting speed to -1 resets it to 0 on the next tick;
- flagging connection lost makes the connector stop and report the exception;
- the connected flag is true after open and false after close.